The shop end-to-end test goes from a completed order straight to leaving a comment. It never checks the order-tracking screen, so a broken logistics page could ship unnoticed. From the completed-orders tab, the test should open tracking for the finished order. It should then check that the tracking events load, that the order title is shown, and that the signed-for status text appears.

Two other problems make this harder. The keyword search checks can pick up the wrong product request. The signed-in user's profile, which is static, also carries over between tests.

Today the order-flow test waits for the done tab to read "(1)" and then clicks buttonComment. The track button and WliuActivity are never exercised. I want to click buttonTrack on the orders screen and get the WliuActivity with next(). Then I'll wait until the goodsList adapter holds two events. After that I'll assert that orderTitleText shows "马克杯" and that statusText equals shopping_count_fmt formatted with "已签收". The count of two and the status text both depend on what the backend test server returns for logistics. I still need to check that it returns exactly that.

Adding more screens means more get_product calls, and not every one carries a keyword. Right now request("get_product") returns the latest get_product request of any kind. The keyword assertions in the search tests could then read a request that has no keyWord and fail by chance. Clearing the request log before each search would be fragile, so I'll widen request and last in the base class instead. They'll take an optional key and match only requests whose parameters contain it. With no key they behave as before, so other callers stay the same. Both search tests will pass "keyWord".

IndexActivity.userInfo and IndexActivity.currentUser are static. A profile loaded in one test can leak into the next and change what the screens show. I'll reset both to null in the base class's stopServer teardown, next to the existing payment-answer resets. The new track assertions should pin down the event count, the title and the localized status string, so the tracking screen is covered end to end.